Several UI test classes each pick a navigation-drawer item in their own way. Some run the posted work afterwards and some check the result of the selection, while others don't. The tests should pick drawer items the same way everywhere, so they behave as MainActivity actually receives the selection and so the copies stop drifting apart.

In the sign-in test, logoutDialog looks up the NavigationView by nv_main_activity and asserts that performIdentifierAction on nav_logout returns true. It then looks for the dialog holding tv_positive. NavigationTest, RechargeTest and AccountTest each carry a near copy of the same steps. Some idle the main looper afterwards, some assert the return value, and some re-find the item to check isChecked. Because of that, each suite exercises the listener slightly differently. Anything MainActivity posts after handling the item may or may not have run when a test asserts.

I'm putting one helper in AppTestBase, next to the existing signIn and dialog helpers. It asserts the action is handled, idles the main looper and returns the MenuItem, so callers that care can assert isChecked on it. In this file, logoutDialog just calls it with nav_logout and keeps its dialog assertion, and the NavigationView import goes. The idle now happens before showingDialogWith is called. That is probably harmless and may make the lookup more reliable, but the logout tests still need a rerun to confirm it.